When a work plan still names a cleaner who has since left the project, the cleaner picker on the assignment option screen wrongly shows the first person in the list as selected and scrolls to them. That looks as if the plan is already assigned to someone it is not, and a supervisor could confirm the wrong person without noticing. When the plan's cleaner is not among the current staff, the picker should open with nobody marked and the list left where it is.

In SelectPersonV2Dialog, getSelectPosition walks personList and returns the first index whose name equals the id. On a miss it returns 0, which cannot be told apart from a real match at index 0. The dialog then marks that position and calls scrollToPositionWithOffset on it, so a stale name ends up highlighting and scrolling to whoever is first. The cause is the sentinel. I could keep returning 0 and check for a match separately, but a miss value of -1 follows the usual indexOf convention and keeps the check in one place.

With -1 as the miss value, I guard the scroll so it runs only when selectPosition is 0 or more, and I update the Javadoc and the inline comments to match. I still need to look at every place that uses selectPosition, especially where the selected flag is set on a list item, so that -1 is never used to index personList. Probably it should just leave every row unselected. The branch that clears all selections when no id is given stays as it is. Duplicate names still resolve to the earliest match.

The test removes 张三 from the backend persons table, opens the plan list, and taps the first row to open WorkAssignOptionV2Activity. It then opens the cleaner picker for the first row and checks that the dialog lists the two remaining people. Finally it confirms that neither row's imageSel drawable was created from R.mipmap.worker_sel. That pins down the symptom: before the fix, row 0 carries the selected mark.